The generated view-binding classes, including the Melon account list item binding, implement our own BindingRoot interface and look up child views through our own ChildViewFinder helper. This file uses the bindingsupport package, while the app's bindings use a separate binding package. Because of this, these classes do not count as standard AndroidX view bindings, and anything written against the AndroidX ViewBinding type cannot accept them. The bindings should be plain AndroidX view bindings. Their bind behaviour must stay the same: every required child is still checked and a missing one still fails.

Right now the Melon account item binding declares that it implements BindingRoot from the bindingsupport package. Its static bind method walks fourteen required ids inside a labelled missingId block. Each id is resolved with ChildViewFinder.findChildViewById against rootView. The result is cast to the expected widget type: TextView, ImageView, Button, LinearLayout, ConstraintLayout, RecyclerView or SwitchCompat. The exception is underline, which stays a plain View. Any null breaks out of the block with id still holding the missing resource, and that is how bind fails instead of returning a partial binding.

The trouble is the home-grown contract, not the lookup logic. There are at least two parallel copies of it. This SDK file imports bindingsupport.BindingRoot and bindingsupport.ChildViewFinder, while the app-side bindings for the mini-link detail, notification list and in-app browser screens import binding.BindingRoot and binding.ChildViewFinder. None of these types is the AndroidX ViewBinding interface. Any helper, base class or library code typed against ViewBinding therefore cannot take our bindings, and we keep maintaining lookup helpers that duplicate what AndroidX already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead make BindingRoot extend ViewBinding and leave the helpers in place. That would keep both in-house packages alive and still leave two finder implementations to reason about, so I'd rather drop them from these classes entirely. The same swap has to happen in every other binding class that currently imports either helper package, not only this one.

Inside this file I'll keep the explicit casts. In the mini-link detail and notification list bindings the results are assigned without a cast, which suggests the binding package's finder was generic. The casts here suggest the bindingsupport one probably returned a plain View. The AndroidX finder is generic, so the casts become redundant, but keeping them costs nothing and keeps the edit narrow. The comment in bind says that changing a view's class in the layout throws ClassCastException during bind, and that stays true because the cast still runs. Likewise underline, bottomBarDivider and the include roots stay typed as View, so any view class with those ids still satisfies them.

A few things need a look before I trust this. ViewBinding requires getRoot(). The class probably already exposes one for BindingRoot, but I need to confirm it is present and returns the root LinearLayout with a matching signature. The modules also need the AndroidX viewbinding artifact on their classpath, which means checking the Gradle setup for both the SDK module and the app. ViewBindings.findChildViewById searches the root's descendants. I should check that the old finders did the same, so that nested children such as the buttons inside the Melon panels are still found. Finally, any callers that referenced BindingRoot as a type need updating. Once nothing imports the old helper classes, they can probably be deleted.

A test should inflate the real list item layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind against a layout missing one required id and assert that bind throws rather than returning an object. It should also check that the failure names the missing id, because the id variable is what identifies it. Running the same checks for one app-side binding with an included app bar would confirm that the include path still binds its nested binding after the switch.